The presenter that publishes an activity and hands back payment info is built on a numbered contract, a vaguely named request type, and an unclearly named call for starting the network request. Its purpose is hard to read, and the activity-publishing screen cannot use it cleanly. The presenter should use descriptive, publish-specific contract and request names and the standard subscribe call, consistent with the other presenters, and its publish-and-pay behaviour should stay the same.

Today `PublishPresenter` implements `NetContract13.Presenter` and holds a `NetContract13.View2`. `publishActivity` takes a `PublishRequest` and starts the call with `BwCateringApi.publishActivity(request).b(...)`, passing a `ProgressSubscriber<PaymentInfo>`. The numbered contract name says nothing about what the contract is for. `PublishRequest` is too generic given how many request types exist. What `.b` means is unclear. The publish screen (`AtyPublish`) expects to work with `ActivityPublishContract.View2` and `ActivityPublishRequest`, so the presenter has to speak those types.

I rename everything at once. The import, the `implements` clause, the field, the constructor, `setView`, the `publishActivity` parameter and the `attachView` parameter all move to `ActivityPublishContract` and `ActivityPublishRequest`, and `.b(` becomes `.subscribe(`. The other presenters (`GenericActionPresenter`, `JsonActionPresenter`, `ConfigPresenter`) get the same treatment. I am not adding a second set of aliases or keeping the old names side by side. That would only leave two vocabularies for the same thing.

I leave the subscriber's `onSuccess` logging and its forwarding of `PaymentInfo` and the token untouched. I also keep the `attachView` name and its body as they are. Elsewhere, though, the contracts are moving that method to `detachView`, so I still need to confirm what `ActivityPublishContract.Presenter` declares so the `@Override` holds. The contract, the request class and the `publishActivity` signature in `BwCateringApi` must all exist under the new names, and every caller has to move with them. The main check is that the project compiles. A test should confirm that a successful publish still delivers `PaymentInfo` and the token to the view.